The notification helpers in GroupHelper carry misleading names. What is called "message shown" actually controls notification sound. What is called "voice shown" actually controls vibration. The profile check is named as if it asks whether setup is needed, when it returns true if a basic profile already exists. Callers read backwards and are easy to get wrong, so the names should say what the values really mean.

In GroupNotifyHandler the notification mode is built from two GroupHelper predicates. It is 0 when both are on, 1 for sound only, 2 for vibration only and -1 for neither, and type 2 takes 2 if either is on. The predicates are named isMessageShown and isVoiceShown, after the stored keys "is_message_show" and "is_voice_show". That hides the fact that the first one governs sound and the second one vibration. The same confusion affects needsProfileSetup. It returns true when an avatar path is stored or the gender is not "-1", so it means the profile exists, and LoginCallback and LoginSubmitCallback then open Home on true.

I'll rename them to isNotifySoundOn, isNotifyVibrateOn and hasBasicProfile. The preference keys and method bodies stay untouched, because changing the keys would silently reset users' saved choices. Every caller has to move in step. That covers ChatNotifier, c_user_setting, both toggle listeners and the login callbacks. Any remaining callers probably still need a look so the build stays clean. There is no behaviour change to test beyond confirming that the same mode values come out for each of the four on/off combinations.